The shared no-op completion block used when resetting app data is written against unclear types, t61 and im0, and a method d() that returns ax2.a. It should be an ordinary Kotlin zero-argument function returning Unit. Then the reset path, and the environment-switch action that passes it, use the same callback type as the rest of the code.

Right now DefaultCompletionBlock extends t61 and implements im0, and its d() returns ax2.a. PlayerControl.resetAppData takes an im0<ax2> and calls function0.d(). I'm moving resetAppData and resetAppData$default to take Function0<Unit> and call invoke(). When bit 16 of i is set, resetAppData$default substitutes DefaultCompletionBlock.INSTANCE, so the block has to be a Function0<Unit> or that assignment no longer type-checks. The new environment-switch action also passes INSTANCE directly.

I'll make the class extend Lambda<Unit>, implement Function0<Unit>, and have invoke() return Unit.INSTANCE. The singleton INSTANCE and the no-argument constructor stay as they are. The other callbacks in this area, such as the dismiss action and the adapter's Function1 listener, use the same Kotlin function types, so nothing still depends on im0 here. A test should check that resetAppData$default with bit 16 set ends up running DefaultCompletionBlock, and that invoking it returns Unit.INSTANCE without side effects.